OpenIdentitiesScreen's equals() goes through an ObjectsUtil helper for each of its six fields. Sibling event and value classes use differently named methods on that same helper: equals, areEqual, isEqual and equal. The event should use the same Kotlin null-safe equality helper as the rest of the codebase, so that equality behaves uniformly. Its semantics stay unchanged: all six fields are compared.

OpenIdentitiesScreen.equals casts the other object, then compares accountId, fromCurrency, toCurrency, method, identity and driver one after another with ObjectsUtil.equals. It returns false at the first mismatch. The trouble is the helper, not the logic. Across the event and value classes, the same two-argument null-safe comparison is spelled several ways: ObjectsUtil.equals here and in ValueWrapper, areEqual in most places, isEqual in AnnotationCollection, and equal in WalletsState. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual fits because it is the standard null-safe comparison.

I keep the early-return structure and the field order, and only swap the call. I also add the Intrinsics import. Nulls on either side still need to compare correctly, which Intrinsics.areEqual handles.

The same swap is going on across the other event and value classes. Anything else that still calls ObjectsUtil needs a look. So does ViewId's doc comment, which still names ObjectsUtil.areEqual.

A test should pin down the following for OpenIdentitiesScreen. Equal instances compare equal. A difference in any single one of the six fields breaks equality. Null in the same field on both sides compares equal.